ExpandTextView misbehaves in several ways. When the label sits on its own line, the collapsed height grows by a line after each expand/collapse cycle, and a maxLines set in XML does not leave room for the label at first. After collapsing, the view keeps the fixed height from the animation, so later text is clipped. A view created in code has no label colours. append(text, start, end) ignores its range. Very short text or a wide label can crash or hang the ellipsis fitting. The view should cycle cleanly, honour its arguments and never crash.

The collapse path saves `defMaxLine` from `getMaxLines()` just before expanding, then calls `setMaxLines(defMaxLine)` in `onAnimationEnd`. With `ExpandSite.EXPAND_LINE_NEXT`, `setMaxLines` reserves an extra line for the label. So `getMaxLines()` already includes that reserved line, and restoring it reserves another one. Each expand/collapse cycle therefore adds a line. The fix is to store the value without the label line. For `EXPAND_LINE_NEXT`, I decrement `defMaxLine`, but only when it is a real bound: not -1 and not `Integer.MAX_VALUE`. Decrementing either sentinel would turn "unbounded" into a limit. I also update the field comment so it describes the new meaning.

The constructor has the mirror problem. The superclass applies `android:maxLines` from XML before `mExpandSite` is read. At that moment the site is still the default, so the reserving logic does nothing. Once the styled attributes are loaded, if the site is `EXPAND_LINE_NEXT` and a limit is set, I re-apply `setMaxLines(getMaxLines())` so the label line is reserved from the start. This runs inside the attrs branch, so a view built purely in code is unaffected. A code-built view has a different gap: `mExpandTextColor` and `mCloseTextColor` are only assigned inside that branch. I set both to the defaults first, and the attributes can still override them.

The expand animation drives the view to a fixed pixel height. When the collapse animation ends, only the max lines are restored, and the layout params keep the last animated height. Any text set afterwards is cut to that stale height. In `onAnimationEnd` I put the height back to `WRAP_CONTENT`, which is simpler than tracking and recomputing heights myself. I reset it before `setMaxLines` so the re-render measures against wrapping content.

`append(CharSequence, int, int)` builds the new text with `append(text)` and silently drops the range. Passing `start` and `end` through to `StringBuilder.append` fixes that. The ellipsis loop keeps shortening the text until the "... " plus label fits within `getMaxLines()`. It has no lower bound, so `getLineEnd(...) - start` can go negative and `subSequence` throws. If the label alone is too wide, the loop could also keep shrinking until that happens. I clamp `end` at 0 and stop the loop once it reaches 0. In that worst case the view shows just the ellipsis and label, which is better than crashing or hanging.

The test should click through a full expand/collapse cycle and then assert that the layout params height is `WRAP_CONTENT`, alongside the existing check that the collapsed text ends with "... " and the label. Further tests are worth adding. One would cycle several times with `EXPAND_LINE_NEXT` and an XML `maxLines`, checking the collapsed line count stays stable. Another would call `append` with a sub-range. A third would use very short text with a long label.